Calling the RadioGroupField methods that select or clear a radio button by id or by label from a thread other than the JavaFX application thread changes live JavaFX controls off-thread. They should be callable from any thread so that form code and tests can drive them without risking threading errors or inconsistent UI state.

Right now setSelectedById, setValueByLabel and clearValueById walk radioButtonList and call setSelected on the matching buttons directly in the caller's thread. When a background thread or a test calls them, the controls' selected state changes off the FX thread. Element already uses FxUtil.runJavaFxAware for its highlight work, and I am also moving warningIcon.setVisible inside that block in showHighlightMsg. So I'll wrap each loop in FxUtil.runJavaFxAware instead of writing my own Platform.runLater plumbing. My assumption is that it runs the code at once on the FX thread and otherwise posts it there. The id and label matching stays exactly as it is.

The catch is that from another thread the change probably happens asynchronously. Reads right after a call, like getSelectedById or getSelectedValue, can see stale state. ElementTest needs settle() after setSelectedById and setValueByLabel before it asserts. The test should confirm that selecting "female" and then setting "Male" leaves female unselected.